Several places in the app pass a bare 0 as the mode to openFileOutput and getSharedPreferences. A reader has to know, or be told in a comment, that 0 means private. The mode should be written out by name everywhere, so intent is clear and consistent, with no change in behaviour.

In the list-click download path, the downloaded bytes are buffered and then written with openFileOutput(file_name, 0). A comment explains that mode 0 is MODE_PRIVATE. MODE_PRIVATE is 0, so switching to Context.MODE_PRIVATE changes nothing at runtime: a file with the same name in internal storage is still replaced. The file is still opened only after bis.close(), once the whole body has been read, so a failed download still leaves no file. Once the constant carries the meaning, the comment no longer needs to decode the number. I'll shorten it but keep the point about writing last.

This file needs an import of android.content.Context. The same literal 0 appears in the image fetch task's openFileOutput and in the getSharedPreferences calls in onegift and home, so I'll change those too. home also needs the import, and the other files may too, so I'll check. Because the constant's value is unchanged, a test would only confirm that a repeat download still overwrites the earlier file and that a failed fetch leaves none.